The API service interface and the code that calls it do not use the libraries' public API. Types and methods have unclear names: `c_2` where an Observable is expected, a `f().a().b()` chain for Gson, and single-letter builder and logger calls. The base URL is also hard-coded instead of coming from the app's URL configuration. Paged list endpoints return raw page types, so callers get no element type.

The interface should use the real RxJava, Gson, OkHttp and Logger API. It should take its base URL from `UrlConfig` and declare typed pages. Request behaviour must stay the same.

Today `ApiService.INSTANCE` is a Retrofit client built with `"http://wap.trade.example/"` as its base URL and an RxJava call adapter. It uses a Gson converter built from `new f().a().b()` and an OkHttp client that gets an interceptor through `Builder().a(...)`. That interceptor reads `UserSession.getToken()` and sets it as `app_token` via `newBuilder().b(...)`. It logs the request URL with `Logger.c`, then reads the whole response body into a string and logs it. Because the body has been consumed, it rebuilds the response with a fresh `ResponseBody` of the same content type. Every endpoint returns `c_2<...>`. The list endpoints return raw `ListPage` and `RecommendPage`.

The names are the problem. It is unclear what `c_2`, `a`, `b` or `c` stand for. Callers follow the same pattern, for example `.b(rx.e.a_2.b()).a(...)` in `TokenSync` and `FinanceActivity`. None of this reads as the RxJava or OkHttp API, and none of it is checked against the library signatures a maintainer would look up. The hard-coded host also means the API base cannot be switched alongside the other addresses. `LoginActivity` already uses `UrlConfig` for its addresses.

I'll map each call to the method whose behaviour it has at its call site:
- `c_2` becomes `rx.Observable`.
- The Gson chain becomes `new GsonBuilder().serializeNulls().create()`. I read the middle call as the null-serialisation switch, and I want to keep that so request bodies keep their shape.
- The interceptor registration becomes `addInterceptor`.
- The token becomes `header("app_token", token)`, which replaces rather than appends, so a retried request never carries two tokens.
- The request URL comes from `url()`, and logging uses `Logger.d`.

The base URL moves to `UrlConfig.apiBaseUrl`, which probably needs to be defined in `UrlConfig`. I could wrap the unclear types behind a local adapter instead, but that keeps the confusion and adds a layer. Using the library names directly is simpler and lets the compiler check each call.

For the paged endpoints, I'll give the message list `ListPage<Message>` and the three finance lists `RecommendPage<GoodSummary>`. This assumes those page classes take a type parameter. If they don't yet, that has to change in the beans too. The element types must match what the adapters actually render, or Gson will quietly produce maps.

The interceptor's order must stay as it is: read the body once, log it, then rebuild the response with the original `contentType()`. Otherwise downstream converters would get an empty body.

Every caller has to move to the real RxJava calls at the same time:
- `TokenSync` uses `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`.
- `LoginActivity` imports `Observable`, `AndroidSchedulers` and `Schedulers`.
- `FinanceActivity` calls `getInnovateFinanceList`, `getSupplyChainFinanceList` and `getSmallLoanFinanceList`, observing on the main thread. It also uses the refresh layout's real `LoadingView`, `RefreshListenerAdapter.onLoadMore` and `finishLoadmore`.

Other callers of this interface probably need the same treatment and still need a look. Some handlers in `LoginActivity` and `FinanceActivity` drop `private` and become package-visible.

A test should pin down four things:
- `INSTANCE` resolves requests against `UrlConfig.apiBaseUrl`.
- Each request carries exactly one `app_token` header with the session token.
- After the interceptor logs the body, the converter still parses the full JSON.
- A null field in a posted object is still written out.

A deserialisation test for the message and finance list responses should confirm their items come back as `Message` and `GoodSummary` rather than untyped maps.